The crypto helper class is unusable. Every call to the digest, encrypt and decrypt helpers fails at runtime because the algorithm names, charset names, key material and IV are all empty strings. The hex formatter also drops the leading zero for byte values below 0x10, so its output has inconsistent length and cannot be reliably turned back into bytes.

Hashing should produce an MD5 hex string. Encrypt and decrypt should work as a matching DES pair using fixed key and IV material and UTF-8 text. Byte-to-hex output should always be two characters per byte.

Right now every lookup in this class gets an empty string. `MessageDigest.getInstance("")` and `Cipher.getInstance("")` throw because no such algorithm exists. `getBytes("")` and `new String(bytes, "")` throw on the unknown charset. `DESKeySpec` and `IvParameterSpec` would be built from zero-length arrays, which DES cannot accept. So `digestToHex` fails outright. The encrypt method also fails, and the decrypt method catches the exception, prints the stack trace and returns null. Separately, `toHexString` prepends an empty string when `Integer.toHexString` gives a single digit. A byte like 0x0A comes out as "a" rather than "0a", and the hex string's length no longer matches the byte count.

The fix is to supply real values. For the digest I use "MD5" and encode the argument to `md.digest` as UTF-8. For the cipher I use "DES/CBC/PKCS5Padding". That matches the `SecretKeyFactory.getInstance("DES")` call already in both methods and the fact that both pass an `IvParameterSpec`, which CBC needs. DES wants an eight-byte key and an eight-byte IV, so I pick two fixed eight-character ASCII strings and encode them as UTF-8, which gives exactly eight bytes each. Encrypt and decrypt must use the same transformation, key and IV, so I set them identically in both. All text conversions, both plaintext in and result out, go through UTF-8 explicitly so the round trip does not depend on the platform default. In `toHexString` I pad single digits with "0" so each byte yields exactly two characters.

The empty-input case is worth a thought. PKCS5 padding handles a zero-length plaintext by producing one full block, so encryption should still return sixteen hex characters. The decrypt method's behaviour when its input is invalid stays as it is: it catches the exception and returns null. The byte array `bts` that decrypt receives is probably parsed from a hex string. Whatever code parses it assumes two characters per byte, which is why the padding fix matters for the round trip. That parsing code is worth a look to confirm it matches.

Tests should cover several things. `toHexString` should give "00", "0f" and "ff" for the corresponding single bytes. `digestToHex` should give a 32-character lowercase hex string matching a known MD5 value. Encrypting and then decrypting ASCII and multi-byte UTF-8 strings, including the empty string, should return the original text. The encrypted output should always have an even length that is a multiple of sixteen hex characters.